Converting a date string between time formats breaks when the string contains month or weekday names with the letter "t", such as "Sat", "Oct" or "Tue". Every "t" is turned into a space, so parsing fails. Only the ISO date/time separator should change; names must come through intact.

Right now the converter in DateFormatter normalizes the input with date.replace("T", " ", ignoreCase = true). The intent is to turn an ISO "T" separator into a space so TIME_FORMAT_MAIN can parse the string. But ignoreCase makes it match every "t" or "T" anywhere in the string. A text like "Sat, 12 Oct 2023" becomes "Sa , 12 Oc  2023" before it reaches the SimpleDateFormat built from the from pattern. A pattern that spells out month or weekday names therefore fails to parse whenever one of those names contains a "t" or "T".

I'll replace only a "T" or "t" that has a digit on each side, using lookbehind and lookahead so the digits themselves stay in place. That covers "2023-10-12T14:30" and the lowercase variant. It leaves letters inside words alone, because those never sit between two digits. A test should confirm that an ISO "T" still becomes a space, and that strings containing "Sat", "Oct" or "Tue" keep those names.